When a medicine or vaccination is logged, the name typed for it (for example "Paracetamol" or "BCG") is never saved with the activity. Editing such an activity later, even just its purpose, therefore loses the name. The name should be stored alongside the purpose and dose.

In ActivityMutationBuilder, the HEAL branch builds an ActivityInfoInput that sends dosage, quantity, duration, frequency, medicine and reason. The slot right after medicine is Input.absent(). That means the free-text name kept in activity.disposition never reaches the backend. Because of this, the server's activityInfo.name stays empty. A reload and edit then has nothing to restore, so the name disappears on save. The fix is to pass Input.fromNullable(activity.disposition) in that slot, which sends the name when it is present and sends null otherwise. I also want the comment to say that the name goes along with the dosage.

Sending is only half of the fix. The edit form has to read info.name back into viewModel.disposition, along with dose, units, volume and the other values, or an edit will resend null and lose it again. The tests should check that activityInfo.name holds "Paracetamol" and "BCG" after creation. They should also check that a medicine whose purpose is edited still has its name ("Calpol") and its dose of 2.5.